StreamInfo's duration is declared as a boolean, but a stream's duration is a number. Today, reading or setting a stream's duration can only give true or false, so the real value is lost. The field should hold the integer duration, and offset should come through with its integer value too.

Right now StreamInfo declares offset as an int and duration as a boolean. The schema string passed to newMessageInfo for the name, offset, duration and typeCase entries gives offset and duration a type code that does not fit integer fields. So the message runtime treats both the wrong way, and duration can never carry a real length. Converting at each place that reads duration would only hide the problem. The fix is to make duration an int and correct the type codes for offset and duration in that schema string, so the Java fields and the descriptor agree. The name and typeCase entries stay as they are.

Any caller that reads duration as a boolean, or assigns true or false to it, will stop compiling. I still need to find and fix those, probably in player or format code. A test should build a StreamInfo with a nonzero offset and duration, serialize and parse it, and check that both values come back unchanged. It should also check that an unset duration defaults to 0.